Device ID lookups misreport their state. A valid stored ID is treated as an error, and a missing or error-marked ID is treated as good, so listeners get the wrong result or regeneration never starts. Also, registering listeners from several threads at once is racy. Both need fixing so callers get a reliable device ID.

The result class's isError() currently returns true when deviceId is non-null and matches neither ERROR_ID nor ERROR_TYPE_ID. That is the condition for a good ID, so the method's meaning is exactly inverted. Any caller that branches on isError() therefore rejects real IDs and accepts null or error-marker values. The comment in addDeviceIdListener says a failed read or missing ID should trigger creation, and with this logic that probably misfires. The fix is to apply De Morgan and return true when deviceId is null or equals either error constant. I'd rather correct the method than flip every call site, because the name should mean what it says. I still need to check the callers in case any of them compensated with a negation.

addDeviceIdListener writes the static sContext and then does the read-or-create work. Two threads calling it at once could interleave and create or notify twice. Making the static method synchronized serializes callers on the class lock, which is the simplest option. Tests should pin isError() for null, ERROR_ID, ERROR_TYPE_ID and an ordinary ID string.